The search-paging code in ApplicationSearchBridge refers to its view binding through an unclear type, BindingHolder2, and checks for null with an unclear helper, Intrinsics.c. It should use the real binding holder type and the named Kotlin null-check call, as other handlers in the project do, so the code is readable and consistent.

When another page is requested, the bridge notifies the adapter of the inserted item and reads the view model, the current page and `owner.binding`. It checks the binding for null, then starts `SearchApplicationsBlock` with the text of `searchInput`, read through a cast to `DialogApplicationsSearchBinding`. After that it sets `hasPendingSearch`. The binding is held as `BindingHolder2` and the null check is `Intrinsics.c`, and neither name says what it is. Related handlers are moving to `AdapterDelegateViewBindingViewHolder` and `Intrinsics.checkNotNull`, so I apply the same pair here. That means one new import.

Behaviour must not change. The check still runs before the cast, and the comment that the dialog's view must exist still holds. I still need to confirm that `owner.binding` is declared with the new holder type, because otherwise the assignment will not compile. A test should check that a null binding still fails before any search is launched, and that a non-null binding launches the search with the input text and the current page.